In the Info class, the loop over the CRC-sorted keys uses a raw Iterator and casts each element to Long. The compiler reports unchecked or raw-type warnings, and the cast hides the real element type. I want the iteration written with the proper generic type so it compiles cleanly and behaves exactly as before.

Right now the keys of hashFiles are copied into a TreeSet<Long> so the groups come out in CRC order. The code then pulls a raw Iterator from that set, and inside the while loop each element gets cast with (Long) it.next() before being used to look up the ArrayList<File>. The set is already typed, so the raw iterator throws that type away, and the cast only exists to get it back. That is where the raw-type warning comes from. It also means a wrong element type would fail at run time instead of at compile time.

The smallest fix is to declare the iterator as Iterator<Long> and drop the cast. I could rewrite the loop as an enhanced for over set, but that touches more lines than cleaning up the warning needs. The TreeSet ordering stays the same, and so do the hashFiles lookup and the valueSize>1 check. No other code needs to change. A test only needs to confirm that groups are still written in ascending CRC order.